The `ReviewManager` field in the greeting-card share activity and the song-play activity is called `initTask`. The name suggests a pending task, not a review client, so the in-app review code is easy to misread. The field should have a name that says what it holds. Review behaviour must not change.

Both activities create the review client in `onCreate` with `ReviewManagerFactory.create(this)` and store it in a public field named `initTask`. They then call `requestReviewFlow()` on it and attach a completion listener. The listener is `ClickDispatcher` for the card share activity and `ConfigUpdater` for the song activity. When the request succeeds, each listener reaches back into the activity's `initTask` to call `launchReviewFlow`. In `ClickDispatcher` the call sits inside `task.isSuccessful()`, next to the branch that shows a rate-app dialog. Reading `initTask.launchReviewFlow(...)` there makes it look like a task object is launching something. The real object is the `ReviewManager` itself.

I am renaming the field to `reviewManager` in both activities, not wrapping it behind a getter. The field is public and read directly from other classes, so a plain rename is enough. Every reader has to change in the same step or the build breaks: the two activities' own uses, `ConfigUpdater.onComplete`, and the success branch in `ClickDispatcher`. I should still search the project for any other reference to `initTask`. The change is behaviour-neutral, so there is nothing new to test. A clean compile and one manual pass through each screen's review prompt should confirm it.